The PMEX reports tests check that Order Activity lists orders and exports them to CSV. Nothing checks that the status dropdown on that screen actually filters the table. If picking a status like "FIL" stopped narrowing the rows, or left orders of other statuses visible, no test would catch it. A regression test is wanted that opens Order Activity with both a pending and a filled order present, picks a single status, and confirms that only orders of that status remain. The test should reset the dropdown afterwards so other tests in the same session are unaffected.

Today ReportsPmexTest opens PMEX_OrderActivity, clicks btnRefresh, waits until the JTable in the "table" field has at least two rows, and exports through btnSave. That only shows rows exist. It never touches the cbStatus combo. To test filtering, I first need a starting state that mixes statuses. So I wait until the table holds both a "PEN" and a "FIL" order. That assumes the stub Broker supplies a resting order and a filled one, which probably still needs a check. Then I select "FIL" and wait until the set of statuses equals exactly the singleton "FIL". An empty table fails that check, so a filter that hides everything does not pass by accident.

To read statuses I walk the table's model, not the view. I cast the value in column 0 of each row to OrderActivityBean and call getStatus. I do this on the EDT through ReportSteps.onEdt, because the model is updated there. This relies on the model filtering its own rows rather than a row sorter filtering the view. If the screen uses a sorter instead, reading the view would be needed, so that is worth a look. The cast to OrderActivityBean at column 0 also assumes that is how the model exposes its rows.

The session is shared, set up once through BeforeClass, so a filter left on "FIL" could skew later tests. I therefore restore "ALL" in a finally block even when the wait times out. The test needs imports for Set, HashSet, Collections and OrderActivityBean.